The container request (7034) names a fragment url and should open a full-screen page that shows that fragment. Nothing handles the "/container" route today, so the request opens nothing. The "/container" route needs to open a page that shows the named fragment with the request's extras.

The URI registration table in this file maps paths like "/frag/container" and "/exit_guider_activity" to activity class names, each with a boolean flag. There is no entry for "/container", so a request naming it probably finds no target. A new activity, GamesContainerActivity, reads the fragment url from the BUNDLE_KEY_FRAG_URL extra and routes it into gcsdk_frag_content. I register it under "/container" with the empty scheme and host, and with the flag set to false like the "/frag/container" entry. I could reuse FragContainerActivity, but the new activity takes a separate route. I have not checked whether that is because FragContainerActivity expects its extras in a different form.

The same route also has to go into the other registration tables. One uses the empty scheme and host, and the other uses "games"/"sdk". That way every lookup resolves it. A test should send request 7034 with "/frag/h5", then check that GamesContainerActivity starts and that an H5Fragment sits in gcsdk_frag_content.